In ModelUtils, two methods that walk an entity's columns use misleading or misspelled local names. The EntityDto returned by generateModelDto is held in a variable called modelDto, which is easy to confuse with the per-column getModelDto() object. The getter reflection handle is spelled getMothod. This makes the null-check logic and the @Where collection harder to read and search. The wanted outcome is clear, correctly spelled names that match their types, with exactly the same behaviour. The same clean-up is being done in the neighbouring utility classes.

Both methods call generateModelDto(entity.getClass()) and loop over getCols(). For each ColumnDto, they take the getter from columnDto.getModelDto().getGetMethod(). The first method invokes that getter on the entity and skips null values while deciding isNotNull. The second reads @Where from the field, falling back to the getter. It reads @Column the same way and stores the getter on a WhereDto through setMethod. The problem is naming only. The outer variable is an EntityDto, yet it is called modelDto, right next to columnDto.getModelDto(), which returns a different thing. The getter variable also carries the typo getMothod.

I am renaming the outer variable to entityDto so it matches its type. I am renaming getMothod to getMethod in both methods, including every use: the invoke call, the two annotation fallbacks and the setMethod call. I am not renaming getModelDto() on ColumnDto, or the generateModelDto method. Those are members used beyond these two locals, so changing them would affect other call sites and needs a separate look. Renaming only locals keeps the change inside the method bodies with no effect on callers.

Nothing about the logic changes. The null skip, the empty-name filling from @Column or humpToLine, and the order of whereDtos all stay as they are. The matching renames go in alongside: classO becomes objectClass in ConvetUtils, ignored becomes e in LazyProxy, and classs becomes classes in MybatisSqlSessionFactoryBean. Existing tests for the not-null check and for @Where collection should pass unchanged. If tests are missing, a simple one should confirm that an entity with one non-null annotated field yields one WhereDto whose method is the getter.